The download library has renamed its types: the task class is now a request class, and the listener's success callback is now a completion callback. GenerateWordHelper still uses the old names, so it no longer compiles. Export-file downloads must keep delivering the finished file to finishExport.

Right now downloadExportFile builds a DownloadTask from the result's downloadUrl and the store file's name, along with an anonymous ProgressListener. It hands that to DownloadApi.download. The listener overrides onError, which calls finishExport(null), and onSuccess, which passes the downloaded file to finishExport. The download package now exposes DownloadRequest and names the success hook onComplete, probably as part of a wider rename, so this helper breaks against it. The fix is a direct rename: change the import and the constructor to DownloadRequest, and rename the override to onComplete. The arguments and the error path stay as they are.

Neither old name should be kept through a local typealias or a leftover method. Without the override keyword, an old-named method would compile but never be called, so exports would silently never finish. I still need to check other callers of DownloadApi for the same names. A test should confirm that a completed download reaches finishExport with the file and that an error passes null.